Our Android view-binding code is full of explicit casts on every findViewById call, like (TextView) view.findViewById(...). These casts have been unnecessary since findViewById became generic. Lint flags them as redundant, and they clutter onCreateView and the view holder setup across fragments and adapters. The navigation bar fragment is one of the noisier places. I'd like these redundant casts cleaned out so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views get bound, and the same click listeners get attached.

In the navigation bar fragment's onCreateView, the layout is inflated and five TextViews, five ImageViews and five LinearLayouts are looked up. Each lookup carries an explicit cast: tv_reportes through tv_unidades, iv_reportes through iv_unidades, and lo_reportes through lo_unidades. Each layout then gets the fragment as its click listener. The casts don't need to be there. Because findViewById is generic, the return type is inferred from the field it is assigned to. So the casts are redundant noise, and static analysis probably reports them.

The fix is to drop the cast and assign view.findViewById(...) straight to the field. I considered leaving the casts and suppressing the warning. That keeps clutter that gives no protection, because a wrong layout type would still fail at runtime with a ClassCastException either way. Inference uses the declared field type, so the fields need to keep their TextView, ImageView and LinearLayout types. Their declarations aren't being touched, so that holds. The setOnClickListener calls and their order stay as they are. The existing comment says all fields are assigned before the call that lets the host pick the starting tab, and it stays true because assignment order doesn't change.

One edge case is generic inference where no target type exists, for example a chained call on the result. Here every result is assigned to a typed field before use, so there is nothing to resolve. Another is the compile SDK. Generic findViewById needs API 26 or a support library that provides it. The other files in this cleanup already rely on it, so the build setup should be fine, though I'd confirm it.

The same mechanical change goes through the other fragments and adapters: ClientInterestsAdapter, FragmentProducts, FragmentProjects, FragmentRenders and the rest. Lookups that were never cast, like separator, stay as they are. There is no new behaviour to test. A smoke test that inflates the navigation bar and checks that tapping each tab still reaches onClick would confirm nothing regressed, along with a clean compile and lint run.